Several plugin calls report the wrong thing or never answer. On a first sign-in, signIn reports success before the user has chosen an account, so later calls can run with no Drive helper. A dismissed chooser is never reported at all. fileList stays silent when nobody is signed in. The "modified" hour is on a 12-hour clock with no AM/PM. Overlapping read and readBytes calls share one cache file, and those files are never removed. New PNG and JPEG files get an "application/…" type, and unknown extensions get a broken one. Callers need accurate, timely answers.

Today signIn has two branches. With a remembered account it builds mDriveServiceHelper and answers at once. Without one it starts Google's chooser under request code 100 and then falls through to the same callbackContext.success("123456789"). The caller hears success before the chooser returns, while the helper is still null. onActivityResult builds the helper later, but it has no way to reach the caller. When the Intent is null, as when the user dismisses the chooser, nothing is reported at all.

The fix is to keep the signIn callback in a field, mSignInCallbackContext, set just before startActivityForResult, and return early so the immediate success no longer fires on that path. onActivityResult then answers: success with the same fixed string once the account resolves and the helper is built, "SignInError" from the failure listener, and "SignInError" when request code 100 comes back with null data. I could use a PluginResult with keepCallback instead, but the callback has to outlive the call anyway, and one stored reference is simpler. The remembered-account branch stays as it is. A test should drive signIn through a Robolectric shadow activity, check that nothing is answered before the result arrives, then deliver RESULT_CANCELED with a null Intent. It should then see exactly "ERROR SignInError" and a null helper.

fileList only does work inside its if-branch, probably a check that the helper exists, and has no else. After signOut the JavaScript side waits forever. Adding an else that sends "ListFolderError" matches the error string the rest of the listing code uses. The signOut test can then also assert that fileList answers "ERROR ListFolderError".

The "modified" string uses Calendar.HOUR, which runs 0 to 11 with no AM/PM, so 14:07 and 02:07 both give 2;7. Switching to HOUR_OF_DAY gives 0 to 23 and keeps the "month;day;year;hour;minute" layout, so only the range of the hour changes. The comment's example moves to 14;7. The existing test that bounds modified[3] below 12 must be loosened to below 24, because an afternoon run would otherwise fail.

read and readBytes both download into tmpDownloadedFile.txt in the cache directory. Two overlapping reads can overwrite each other's bytes mid-read, and the file is never cleaned up. I'll give each call its own name from UUID.randomUUID() and delete it in the finally block after reading and in the failure listener. Deleting on failure matters because a partial download could otherwise pile up in the cache. The odd "ListFolderError" string on a failed read stays as it is. Callers must check for it.

Finally, both create paths in the write code build the type as "application/" plus the key from supportedMimeType. That is wrong for images: "application/png" and "application/jpg" are not real types, and the JPEG subtype is "jpeg". An unmatched name probably yields an empty key, which gives "application/". I'll map png and jpg to "image/png" and "image/jpeg", keep "application/<key>" for the others, and fall back to "application/octet-stream" when the key is empty. Both create paths need the same logic. A small shared helper would be neater, but for now I'll keep the expression inline in both places so they cannot drift apart in this pass. I still need to check which keys supportedMimeType actually returns, so that "jpeg" or upper-case names end up on the right branch.